The vibrator test screen keeps all of its behaviour in anonymous inner classes inside the activity: the play-button click listener, the UI Handler, the start-delay runnable, the sampling runnable and two animation listeners. The anonymous Handler subclass draws the usual lint warning about possible leaks, and the long inline bodies make the activity hard to read and review. I want this logic moved out of the activity body into named classes, the same way the flash test screen is being reworked. Nothing the user sees should change: start behaviour, progress display, step changes and animations stay exactly as they are.

Today the activity wires everything inline. `playBtnClickListener` checks `testState == 0`, hides `playBtn`, increments `testState`, starts `workerThread` on `progressUpdate` and calls `slideOutButtons()`. `progressUpdate` sleeps 500 ms and posts message 0. The anonymous `Handler` handles three cases. Case 0 resets `currentStep`, shows `highlight` and `progressBar`, and calls `advanceStep()`. Case 1 writes `arg2` plus "%" and calls `scaleProgressFill(arg1/100f, arg2/100f)`. Case 2 calls `evaluateSamples()`, sets `currentStep = 1`, and calls `advanceStep()` and `advanceHighlight(currentStep)`. `samplingRunnable` loops 20 times with a 100 ms sleep and posts message 1 with `(i-1)*5` and `i*5`. It then clears `sampling` and posts message 2.

The problem is structural, not functional. An anonymous `Handler` subclass keeps an implicit reference to the activity, which is why lint flags it. The other anonymous listeners and runnables make the class long. I am making the same move in the flash test, which gets its own click listener and picture callback, so the two screens should end up alike. Each inline body becomes a named class that takes the activity in its constructor. The fields become `new VibratorHandler(this)`, `new VibratorCountdownRunnable(this)`, `new VibratorSequenceRunnable(this)`, `new VibratorResultClickListener(this)` and so on. The names do not map neatly onto what each body does; for example, the click listener's name says "result" although it starts the test. I keep them, but I note that this is unclear.

I chose a constructor that takes the activity over a static nested class inside the activity. This keeps the activity file short and matches the flash rework. Passing the activity explicitly also makes the dependency visible. The new classes reach into many members: `testState`, `playBtn`, `workerThread`, `progressUpdate`, `slideOutButtons`, `currentStep`, `highlight`, `progressBar`, `progressText`, `progressUI`, `progressFill`'s scaling helper, `evaluateSamples`, `advanceHighlight`, `xPos`, `sampling` and `handler`. Whichever of these are private need package visibility or accessors. I still need to check each one. Once the anonymous `Handler` is gone, the `android.os.Message` import is unused and goes.

Ordering details must survive the move unchanged. `sampling = false` has to stay before message 2 is posted, so no samples land while `evaluateSamples` reads the arrays. The `testState == 0` guard has to stay so a second tap does not start a second worker thread. The slide listener must still clear both animations and add `xPos` to `progressUI`'s `leftMargin`, because `fillAfter` is false. The same animation instance drives both views, so its end callback behaviour must stay the same as today. The fill listener's callbacks are empty today and should stay empty. `fillAfter(true)` on that animation is set by the caller and is not touched.

Field initialisation order matters too. `progressUpdate` and `samplingRunnable` receive `this` during construction, and the handler is created on the UI thread exactly as before. The worker classes must look up `handler` when they run, not copy it in their constructor, in case a field initialiser has not run yet. I also rewrite the handler's doc comment so it describes ticks and the step change rather than numbered cases.

A test should pin down three things. First, a double tap on play starts exactly one run. Second, after the 500 ms delay the highlight and progress bar appear and step 0 begins. Third, the progress text goes from 5% to 100% in twenty steps, with the fill scaled from the previous to the current fraction. After that, `sampling` reads false before `evaluateSamples` runs, `currentStep` becomes 1 and the highlight advances. The play-button slide should leave `progressUI` at its moved position.